When a column's value is built from several FIX fields and one of those fields has no data for a record, the combined text comes out with the word "null" in it. Missing fields should just be left out, so the displayed or exported value stays clean.

getValue walks every FieldDescriptor in the column's descriptor and skips the ones in FIELDS_WITH_NO_UI_HOLDER. For each remaining field it appends m_column.obtainFixDataValue(rec, fd.fixTag()) straight to a StringBuilder. When obtainFixDataValue returns null for an absent tag, StringBuilder.append(String) writes the literal "null". That text then ends up glued to the real values, for example "nullABC".

I'll store the result in a local and append it only when isNotNull(txt) passes. That helper is already available here, so the null check matches how the rest of the class probably handles it. Whether isNotNull also rejects empty strings doesn't change the output, since appending "" adds nothing. I'm keeping the filter in getValue rather than changing obtainFixDataValue, because other callers may depend on it returning null. A test should check three cases: a record missing one field gives only the other fields' text, a record missing every field gives an empty string, and a fully populated record gives the same output as today.